The timer edit screen still parses its start and end date and time fields with the old date-parsing helper in the app's dates package. Date handling is being consolidated into one shared utility, and this screen is one of the remaining callers. It needs to use the shared utility so the project builds without the old helper. Timers must still get the same start and end date and time from the text the user sees, using the configured date and time formats, when they are shown and when they are saved.

Right now the fragment turns its date and time text views back into Calendar values in two places. Both call DateParser.parse with the text and a pattern. Dates use Database.getDateFormat().holder.pattern and times use Database.getTimeFormat().holder.pattern. The first place fills calStartDate and calStartTime from textViewStartDate and textViewStartTime, then copies HOUR_OF_DAY and MINUTE from the time calendar into the date calendar. It does the same for the end pair, calEndDate and calEndTime. The second place, further down, builds calendarStart/calendarStart2 and calendarEnd/calendarEnd2 inside try blocks and merges hour and minute in the same way.

The reason to touch this is the wider reorganisation around it. Packages are moving and helpers are being renamed across the project. For example, GestureListener now comes from the gesture package, and several views are changing imports. Date parsing now belongs in util.DateUtils. As long as this fragment imports app.dates.DateParser, the old class cannot go away. So the fix is to point the import and all eight parse calls at DateUtils.parse.

I am keeping this a straight substitution. I could have inlined a SimpleDateFormat here, or written a local helper that does the parse and the hour/minute merge. Either one would give this screen its own date behaviour, separate from the rest of the app, which is exactly what the consolidation is meant to stop. The call sites keep the same shape: a String and a pattern string in, a Date out for Calendar.setTime. The merge logic and the pattern lookups on Database stay as they are, so the only thing that changes is which class does the parsing.

Before I rely on that, I still need to check DateUtils.parse itself. It has to take the same argument order and return java.util.Date. Its exceptions matter most. The second block wraps the parse calls in try, and if DateUtils.parse throws a different checked exception, or none, that catch clause may need adjusting or may no longer compile. I also need to confirm that it uses the same locale and time-zone defaults as DateParser. Otherwise a time such as midnight, or a date near a DST change, could come back shifted, and the merged hour and minute would be wrong. Text that does not match the pattern should fail the same way it does today rather than quietly returning a different date.

Beyond this file, every other caller of DateParser has to move too. That probably includes other timer and dialog classes in the same refactor. After that the old class can be removed or left unused. The import now sits among the app.* imports, which is only cosmetic.

A test should cover the round trip. Format a known start and end with the configured date and time patterns, put the strings in the four text views, and check that the resulting calendars have the expected year, month, day, hour and minute. Both code paths should produce the same result for the same input. It should include a time past midday and one just after midnight, for 12- and 24-hour patterns if the app supports both. It should also cover malformed input, checking that the try block in the second path still handles the failure instead of crashing.